The build fails because the share callback interfaces now declare their failure message as a non-null String. Overrides in this activity and elsewhere still take String?, so they no longer match the interface and will not compile. They need to line up again so the app builds.

In this activity, saving the diary bitmap to the album and handing it to the system share both pass anonymous callbacks. Those callbacks override shareToAlbumFailed and systemShareFailed with a nullable errMsg: String?. The callback interfaces now treat that parameter as non-null String, probably because of Kotlin conversion or added annotations. A Kotlin override whose parameter nullability differs from the declaration does not override it. I could make the interface nullable again, but other call sites are being moved to non-null String at the same time, so I follow that direction here. Both failure bodies are empty, so the nullability change does not affect behaviour.

Other places need the same fix: the download, system-share and album consumers, AvatarDetailActivity and SpecialHeadFragment. Other API signatures are moving too, for example msg becomes String? in the presenter callbacks. The check is that everything compiles and that album save and system share still behave as before on grant and on denial.